The feeds AFSH-over-AFS adsense adapter imports Kotlin runtime types, nullability annotations, Compose stability markers and the logger from placeholder `unnamed` packages that do not correspond to real libraries. The file should resolve these against the actual Kotlin, JetBrains, AndroidX and Timber artifacts so it compiles and matches the rest of the codebase.

Right now the adapter pulls DefaultConstructorMarker, Intrinsics, NotNull, Nullable, StabilityInferred, Unit and a logger called ErrorLogger from `unnamed`. The prefetch path logs "Ads: Prefetching adsense for position …" through ErrorLogger.Forest.d. The ErrorLogger usage via a Forest companion with d() matches Timber's API, so the right move is to import timber.log.Timber and call Timber.Forest.d rather than keep a wrapper. The others map to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.Unit, org.jetbrains.annotations.NotNull, androidx.annotation.Nullable, and androidx.compose.runtime.internal.StabilityInferred. I follow the same choices sibling files use, including androidx Nullable, even though PriceSuggestionPopup uses the JetBrains one; that inconsistency probably deserves a later look.

Project-specific names like AdsenseViewCache2, AppResources2, BaseAdvertisingAdapter, DisplayUtils, R2, SourceDebugInfo and ViewInflater stay on `unnamed` for now because I don't yet know their real homes. Other files get the same treatment in parallel. Behaviour shouldn't change; a build check that the file compiles, plus confirming the prefetch log line still appears under Timber, is the meaningful test.